The FAT file-system code that writes, deletes and reports progress for watch files is hard to follow because its names are unclear. The pending-operation holder, its fields, the listener type and most FatFileSystem members are single letters or opaque class names, so readers must trace every call to learn what, for example, "q.d" or "c(4097)" means. I want the whole feature, including its tests, to use descriptive names for these members, types and packages. Behaviour must stay exactly the same: the same result codes, the same listener calls and the same file contents on the watch.

Today FatFileTask, FatFileCreateTask and FatFileProgressTask all read a pending-operation object from FatFileSystem.q, typed as U2.b_2. Its field b is the local path, d is a size the tasks set (32768 plus the data length in FatFileTask, 16384 plus it in FatFileCreateTask), and e is an app.listener.Listener. Outcomes go through fileSystem.c(code). Other steps go through b(), f(length), g(path) and i(null). The device check goes through the field d, and the directory comes from the field g, so d and g each mean one thing on the op object and another on FatFileSystem. The init callback sits in field p, typed by T2.c_2. Even the class comments have to say "reported through fileSystem.c", which tells a reader nothing.

Nothing is broken. The problem is that nobody can review or extend this code without decoding it first. So I am giving things meaning-bearing names. b_2 becomes FatFileOp in com.jieli.jl_lansanix, with path, size and listener. Listener becomes FileOpListener. The c_2 init callback type becomes OnFatInitListener. On FatFileSystem, q becomes pendingOp, p becomes initListener, c becomes finishOp, b becomes notifyStart, f becomes hasSpaceFor, g(path) becomes findFile, i becomes refreshFiles, and the fields d and g become watchOp and dirPath. RcspWatch.A, called from the progress task, becomes notifyProgress. I could keep the old fields and add well-named accessors on top. But the tests assign fs.q and fs.p directly, and two names for one thing would leave the confusion in place. A straight rename is cleaner. U2.c_2.B still builds the FAT path, and I leave it alone for now. It probably deserves its own pass.

This has to be a pure rename. I must not touch any code or ordering: the null-op check giving 4097, empty data giving 4, no device giving 8192, and the delete-then-create path where a failed delete's code is the one reported. The progress task must still stay silent when there is no pending op or no listener. The comments that cite old names, such as "sets q.d to 33768" and "when f accepts the length", need updating too, or they will point at names that no longer exist.

The test class has to follow the rename. It currently imports U2.b_2 and app.listener.Listener, builds its anonymous listener from Listener, and sets fs.q and fs.p. Those become FatFileOp, FileOpListener, fs.pendingOp and fs.initListener. The renamed fields must stay assignable from the test just as the old ones were. I also still need to check any other caller of these members or of the Listener interface elsewhere in the project.

The tests should pin behaviour, not names. A delete removes /WATCH1 and reports "stop 0", and a second delete reports "stop 4". A replace writes the exact bytes to /BGP_W001 after a "start" event, and reports "stop 8192" once the device is gone. Start and init reach their listeners in order. The create task with the flag set writes and reports "stop 0". Progress is delivered only while an op is pending. All of these assertions stay unchanged, which is the evidence that the rename altered nothing.